When the display answers the ready probe with nothing but the three-byte marker 0x7F 'D' 'T', waitReady never accepts the reply and the wait fails. A reply made only of the marker should count as ready, since a display can answer exactly that way.

When checkDtMarker is on, CommandPrinter scans readBuf for 0x7F, 'D', 'T' with a loop that runs while i < rd-3. The last valid starting position is rd-3, so a marker at the very end of the buffer is skipped. When the reply is just the three marker bytes, rd is 3, the loop never runs, and ackReceived stays false. The fix is an off-by-one in the bound: make it i <= rd-3. Rewriting the scan as a search helper would be heavier than needed. With the corrected bound, a reply shorter than three bytes still never enters the loop, so the index i+2 stays inside the bytes read.

A test should connect the transport to a loopback ServerSocket and set port.checkDtMarker. The peer should send exactly the three marker bytes after a short delay, so they arrive after waitReady has drained its input. The test asserts that waitReady returns 0, then that disconnect returns 0.